Route calls in the search screen use ARouter's unclear single-letter methods, such as `a(...)`, to reach the login and bind-mobile pages. Other screens have the same calls, plus `e(this)` for injection. All of these should use ARouter's readable public API names, so the routing code is clear and matches the library's documented methods.

In SearchActivity, the login check in the `when` block sends the user to `authService.toLoginUrl()` when `isLogin && !isLoginStatus`. It sends them to `userService.toBindMobile()` when `isLogin && !isBind`. Both calls go through `ARouter.getInstance().a(...)`, and it is unclear why that name is used. ARouter's normal entry point for making a postcard from a path is `build(path)`, so I'll call `build` and leave the chained `navigation()` as it is. The branch conditions and the `else` fallback to `routerActRouter(path)` stay the same.

This should be one sweep, not a local fix. The same `a(...)` pattern appears in PrivateCourseActivity, TutorialActivity and FaceRecognitionPopup, where `withBoolean("isFromPayResult", false)` stays chained after `build`. TutorialActivity and CoachListActivity also call `e(this)` where `inject(this)` belongs. Other files probably need the same edit, and a project-wide search for these calls needs a look. A test should check that an unauthenticated user in search is routed to the login path, and that a logged-in user without a bound mobile is routed to the bind-mobile path.